After I verify my real name in the app, the receipt QR code I reach from the wallet should carry that verified name. It should be there straight away in the same session, without logging out or restarting. A receipt code that lacks my verified name, or shows a stale one, is confusing for the person paying me. It also undercuts the point of verifying.

The real-name flow is already well covered here. The existing test fills in ApproveActivity, submits, and checks that the backend's settings hold the name and ID card. It also checks that the app moves on to PassWordSetActivity. Nothing checks what the rest of the app does with that name afterwards. The wallet's receipt entry starts ReceiptQrActivity with a "truename" extra, and I suspect that value comes from a locally cached profile. If that cache is not refreshed when verification succeeds, the receipt screen gets an empty or outdated name. I still need to check exactly where the wallet reads it from. I would rather the app update its local idea of my true name once the server accepts the verification than have every consumer refetch it. The wallet is just one reader, and refetching would add a round trip on each tap.

The test I want follows the real user path in one session. It verifies through ApproveActivity with "Li Lei" and the ID card, and waits for the form to finish. Then it hosts a MineFragment, taps mine_wallet, opens whatever activity that starts, taps mine_receipt_ll, and asserts that the ReceiptQrActivity intent's "truename" is "Li Lei". Going through MineFragment, rather than launching the wallet directly, pins down that no stale state survives between screens.